The dialog and fragment code is full of bare magic numbers where Android defines named constants. Examples are a mode of 0 passed to getSharedPreferences, 8 or 0 passed to setVisibility, and 0 used as a ColorDrawable colour. Readers have to know or look up what each number means, and comments exist only to explain them. I want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

In TimerSettingsDialog, three calls use raw integers. The "timer_status" preferences are opened with mode 0. The upgradeIcon is hidden with setVisibility(8) when isReward or isUpgrade is set. The window background is set to a ColorDrawable(0). The nearby comments already say what these values mean: GONE for 8 and fully transparent for colour 0. So the numbers are correct and only hard to read. Each one has an exact platform constant. Context.MODE_PRIVATE is 0, View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0. Swapping them in keeps behaviour exactly the same.

I'll use the framework constants directly and not add local named fields. Local fields would only duplicate what Android already provides. This file needs an import for android.graphics.Color. It probably already imports View, since it refers to binding views, but I'll check that it compiles. The same pattern appears in RewardTimeDialog, SingleButtonDialog, TwoButtonDialog, DayClickHandler, TimerFragment, CalendarClickListener, RewardAdLoadCallback and PurchaseUiUpdater. Each of those except CalendarClickListener, which already uses View, gets the matching Context, Color or View import. In TimerFragment, the cancelOnTouch fields in RingerModeDialog and VibrateModeDialog also get the clearer name isConfirmed, and any uses of them need checking. No test should change outcome. Existing tests of dialog visibility, such as the upgrade icon being GONE only with reward or upgrade, and of preference reads should pass unchanged, which confirms the swap is purely cosmetic.